The music manager in the main editor starts the video picker and the video-to-mp3 tool with bare request codes, 4001 and 5001, and matches the results against those same literals. The same numbers are copied across several home, save-done and replace-audio screens, where each screen has to keep the launch and the result check in sync by hand. A typo or a later renumbering in one place would silently break the "add music from a video" flow. The request codes should come from the modules that own the picker and the tool, so every caller stays consistent.

Right now ManagerMusic calls startActivityForResult with 4001 in pickVideo and with 5001 when it launches the conversion tool on arr[0]. Its onActivityResultMain lambda then checks for those same two numbers. The comment above the lambda explains what 4001 and 5001 mean, which shows the meaning lives only in comments. Other screens repeat the literals, and DirectSaveDoneActivity even has a comment warning that both numbers must stay the same in both places. That kind of coupling should be enforced by a shared name, not by a comment.

The picker module already has PickVideoUtils and the tools module has ToolsVideoConstant, so I'm using PickVideoUtils.REQUEST_PICK_VIDEO and ToolsVideoConstant.REQUEST_TOOL_VIDEO. I'd rather use these than a private constant in ManagerMusic, because a private constant would just move the duplication into each class. The owning modules are where the codes belong. I also need to confirm that those constants hold 4001 and 5001. Keeping the same values matters for any code that still compares against the raw numbers, including the picker or tool activities if they look at the request code.

I'm only renaming things here. The try blocks that swallow exceptions, the KEY_SELECT_TO_VIDEO and INTENT_VIDEO_PATH extras, and CALL_FROM_MAIN_EDITOR all stay as they are. I'll add the two imports and update the two launch sites and the two result checks together, so launch and receipt can't drift apart. The same substitution goes into DirectReplaceAudioVideoActivity, DirectSaveDoneActivity and DirectUiHomeActivity. In DirectUiHomeActivity, image request 110 also moves to PickImageActivity.CODE_REQUEST_PICK_IMAGE, and in ReplaceAudioVideoActivity, 3001 moves to REQUEST_CODE_APP_SETTING. I still need to search for any remaining 4001, 5001, 110 or 3001 literals in files I haven't touched yet.

A test should check that the constants keep their expected values. It should also go through the editor flow: pick a video, convert it, and confirm the mp3 path is added as music. Cancelling the picker or the tool should leave the music list unchanged.